The generated view-binding classes for our screens and dialogs, such as WiFiScanningActivity, DeviceConnectActivity, DoneDialog and WifiAccessActivity, look up and cast their views through a project-local helper in the unnamed package. That helper duplicates lookup code that ButterKnife already ships. We want every binding to use the library's own required-view lookup and cast helpers, with the same ids, field descriptions and click wiring as now. The bindings would then match what ButterKnife expects, and we would no longer maintain a parallel copy of its internals.

Today each binding constructor fills the target's fields through three static calls on unnamed.ViewFinder. findRequiredView takes the source view, an R.id and a description string such as "field 'txtBoost' and method 'onViewClicked'". findRequiredViewAsType takes the same arguments plus the expected class, for example TextView.class or RelativeLayout.class. castView turns an already-found view into the typed field. For the clickable views the binding looks the view up once, casts it into the field, keeps the raw view in a member such as boostView or cancelView, and attaches an anonymous unnamed.ClickListener that forwards to the target's handler.

The only problem is where these helpers live. ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with matching argument shapes: source, id, description and, where needed, a class. The local ViewFinder is probably a second copy of those methods. Keeping it means we carry code we have to keep in step with the library, and our bindings look unlike the ones the annotation processor would emit.

The simplest fix is to import butterknife.internal.Utils and call it wherever ViewFinder is called, leaving every argument untouched. I could also fold the lookups into plain findViewById calls with manual casts. That would drop the description strings, and the descriptions are what give a useful failure message when a layout is missing an id or has the wrong widget type. Routing through the library keeps that behaviour, so I am keeping the call shapes and changing only the receiver. ClickListener stays in the unnamed package. Replacing it is a separate question, and these bindings still use it in the same way.

The edge cases are the failure paths. A required view that is absent should still throw, and the thrown message should still mention the description that names the field and, for clickable views, the method. A view of the wrong type should still fail in castView or findRequiredViewAsType and not surface later as a ClassCastException somewhere else. Before relying on this, I want to confirm that Utils in the ButterKnife version we depend on has exactly these three method signatures. It is an internal package, so I also need to check that our dependency exposes it at compile time. The stored view members and the listener wiring are untouched, so unbind() should behave as before.

The same edit has to go into every *_ViewBinding class that imports unnamed.ViewFinder. DeviceConnectActivity, DoneDialog, WifiAccessActivity and WiFiScanningActivity are among them, and I expect more. Once nothing references ViewFinder, the class can probably be deleted, though I will search the project for other callers first. The imports also need tidying, so that no binding keeps an unused import of ViewFinder.

A test should bind each affected screen or dialog against its real layout and assert that every field is non-null and of the declared type. It should also assert that clicks on the wired views, such as txtBoost, txtCancel, imgBack and imgClose, reach the matching handler. A second check should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. That pins down that the library helpers behave the way the local ones did.